Every Robolectric job test that talks to the stub API repeats the same companion-object lifecycle: start the stub server, point the app at it through a system property, then stop it and clear the property afterwards. The setup should live in one reusable piece, so tests stay short and cannot drift apart.

Today RatingJobTest keeps a lateinit ApiStubServer in its companion object. A @BeforeClass method starts it and sets "eva.api.host" to its baseUrl, and an @AfterClass method stops it and clears the property. The same block is copied into SearchJobTest, H5FallbackAdJobTest, PushJobTest, OperationPopupJobTest and probably others. Some copies differ: SearchJobTest also sets "http.agent" and never clears it. I want a single JUnit class rule, ApiStandIn, that owns the start and the stop and exposes the server so tests can still call baseUrl() or pushToken() as api.server.

I choose a ClassRule over a shared base class because these tests already use RunWith and keep their own companion objects. A rule composes without imposing inheritance. In Kotlin it needs @get:ClassRule with @JvmStatic, so JUnit sees a public static getter. RatingJobTest never uses the server directly, so it only declares the rule. I still need to check that the rule sets and clears the host property just as before, and that it covers the http.agent case for the search test. Because of the agent case, SearchJobTest now also calls StartApp.prepareHost(). Each test's existing assertions should keep passing against the rule-managed server.